The remote flight log settings screen restores its last selected position through a preference lookup whose name probably does not match the shared preference helper. The fragment likely does not build. It should compile again and restore the saved selection, falling back to the first entry when nothing is stored.

Today, when the view is set up, the fragment refreshes the adapter and then asks PreferenceStore.get for the key "KEY_CURRENT_POSITION_SET_LOG_REMOTE_FLIGHT_VALUE", passing the context and a default of 0. It casts the result to Number and stores its intValue in LogItemRegistry.itemCount. The read method on PreferenceStore is probably getPreference, so I am pointing the call there and keeping the same context, key and default. Sibling fragments are getting the same kind of fix: MoreSettingsRegistry.settingsItems, StringUtils.getString and Arrays.asList. That is why I am using the helper's real name rather than adding a `get` alias to PreferenceStore.

The result is still an Object cast to Number. I need to confirm that getPreference hands back a boxed number, both when the key is missing and when an int was saved. A different type there would throw on the cast. I also want to check that the code writing this position uses the identical key, and whether other callers still use the old name. A test should pin down two cases: with no stored value, itemCount is 0; after a stored int, itemCount equals that value.